The generic list view `CommonListLoaderView<T>` accepts any loader, whatever its element type. A loader for one item type can be attached to a view meant for another, and the mismatch only shows up at runtime. The view and its loader should be required to agree on the element type at compile time.

`CommonListLoaderView<T>` has a type parameter for its items, but it stores the loader as a raw `ListLoader?`, and `setupLoader` takes an untyped `ListLoader`. So nothing links the view's `T` to the loader's data. The view pulls its adapter from `loader.getListAdapter()` and hands it to the recycler view. Any loader fits, and the compiler cannot catch a loader whose items differ from what the caller declared for the view. To fix this I make `ListLoader` generic over its element type. Then I type both the `loader` field and the `setupLoader` parameter as `ListLoader<T>`.

Making `ListLoader` generic happens elsewhere. That interface or class, and every implementation, has to gain the parameter. Each place that calls `setupLoader` needs a look too. Callers that passed a mismatched loader will stop compiling, which is the point.

The field still starts null before `setupLoader` is called, as its comment says, so refresh and load-more gestures before then still do nothing. A test can pin this down by checking that a loader of the matching type is accepted and its adapter ends up on the recycler view.